The watch service hangs when talking to some watches. If the Bluetooth stack refuses a characteristic write, the service waits forever for a reply that never comes. On watches that have no firmware-update service, setup either crashes or stops before the watch's own notifications are turned on. The service should keep going in both cases, so that these watches still connect and work normally.

Today, both the data-write path and the DFU control-point path call mBluetoothGatt.writeCharacteristic and then block on mLock.wait(). The lock is probably released from the GATT write callback. writeCharacteristic returns false when the stack refuses the write, for example when another operation is pending or the link is gone. In that case no callback comes, and the thread waits forever. The fix is to wait only when the write was accepted. I guard the wait with the boolean result inside the same synchronized block, so the notify still cannot slip in before the wait. I prefer this to a timed wait, because a timeout would still stall on every rejected write and would hide real failures less clearly. The rejected write is simply dropped; callers above this may need a look if they assume delivery.

In the GATT setup branch, gatt.getService(DFU_SERVICE_UUID) can return null on watches without DFU, and calling getCharacteristic on it throws. Even when the service exists but the control point is missing, nothing enables the Talletia notifications, so setup stalls. I null-check the service and, with no control point, go straight to enableBluetoothNotification(mTalletiaGattCharacteristic). I still need to check that mTalletiaGattCharacteristic is set by then. Tests should cover a stubbed writeCharacteristic returning false, which must not block, and discovery with no DFU service, which must enable the Talletia notification.